Callers that expand member numbers through a view, for example to build combinations of dimension members, need leaf member numbers. Today they get Member objects back and convert them themselves. The Dimension cache also cannot list all members of a given view, or look up several members by id at once. These lookups should be available on the dimension so that new property and formula code can work with plain numbers and ids.

Today getLeaf(viewId, numbers) resolves the given numbers to member ids in the view. It then returns view.getLeafMembers(ids) as a list of Member. The new consumers work with strings. DimMembers, for one, builds combinations out of lists of String. So every caller would have to map the members to getNumber() itself. I'll change getLeaf to return List<String>, keeping the view's leaf order and the no-repeats behaviour that getLeafMembers already gives. Changing the return type breaks existing callers of getLeaf. I still need to go through them and either drop their own mapping or switch them to getLeafMembers.

I'll also add getAllMembers(Long viewId), which delegates to getView(viewId). The doc says a null view falls back to the dimension's own tree, which is probably what getView already does, but I should confirm that. I'll add getMemberByIds(Collection<Long>), which keeps the input order, skips ids that getMember can't find, and treats a null collection as empty. Tests should cover these cases:
- getLeaf returns numbers with no duplicates when the given members overlap.
- Unknown numbers are ignored.
- getMemberByIds skips missing ids, keeps the order, and returns an empty list for null input.